The statistics screen has three problems. Selecting a category permanently changes the charting library's shared joyful colour palette, so other charts later see the replaced yellow. Refreshing the screen resets the chosen time range to whatever the screen arguments hold (or -1), even though a Refresh is meant to reuse the range set last. Statistics that produce bar entries still end in a pie-chart update, so the bar data never shows. Category colours should stay local, a chosen range should survive updates, and bar statistics should render as a bar chart.

Right now, when a category is selected, the colour setup takes ColorTemplate.JOYFUL_COLORS by reference and writes Color.rgb(231, 221, 64) into index 2. That writes into the library's shared array, so every later reader in the process gets the altered third colour. Making a local copy with copyOf() before the write fixes it at the source. The rest of the loop and the colorful-palette fallback keep working on chartColors as they do now.

In updateChartFromSuspend, statStartTime and statEndTime are always reassigned from the arguments, falling back to -1L. That contradicts the existing comment saying a Refresh reuses the last stored range: any range set elsewhere on the view model is lost. I want the stored value to win and the arguments to act only as the initial source, so each becomes statStartTime ?: args value ?: -1L, and the same for the end time. One edge case: after the first call the fields are non-null, even when they are -1L, so later argument changes no longer replace them. That matches the Refresh intent, but callers that expect new arguments to reset the range probably need a look. Period, category and type still come from the arguments on every call.

At the end, MyBarEntry values are collected into barEntries, but the method always returns UpdateRvStatInfoAndUpdatePieChart. When barEntries is not empty, I return UpdateRvStatInfoAndUpdateBarChart, filled with statItems, barEntries and chartColors. Otherwise the pie path stays as it is. Tests should check that JOYFUL_COLORS is unchanged after a category update, that a preset start and end time survive updateChartFromSuspend, and that bar-producing data gives the bar-chart action.